PayloadLoadRestFreqList still casts the result of intervals.getProField(i) to RestFreqInterval when it builds its interval text, and PayloadLoadSchedule has the same kind of cast for schedule entries. These casts are redundant and clutter the code. I want them gone, with identical output.

In both string-building loops of PayloadLoadRestFreqList, each element is fetched with intervals.getProField(i) and cast to RestFreqInterval. Then the start and end frequencies are truncated to int and grouped, with commas and line breaks. The cast is only redundant if getProField already returns the element type. That is probably the case, since the collection is generic or typed, but I still need to confirm it. If the return type is Object, dropping the cast will not compile. The companion cleanup in PayloadLoadSchedule removes the same kind of cast on entries and an int cast in getNumberOfEntries, so the container type seems to have been made precise.

I am only deleting the casts. I leave the (int) truncation on getStartFreq/getEndFreq alone, because that is intended formatting and the comment says so. The GROUP line-wrapping logic is also untouched. Behaviour does not change, so a test only needs to check that the formatted string for a few intervals, including one that crosses a GROUP boundary, is the same as before.